The artist scan's Last.fm info request no longer builds against the Volley library the app uses, so the scan cannot fetch artist details. The GET request should compile and behave as before: no request body, same URL, same JSON response handling.

ScanForArtistsThread builds a JsonObjectRequest for each artist. The URL is artist.getInfo with the name passed through Uri.encode. The third argument is a bare null cast to String, which picks the request-body overload. Probably the Volley version in the project has no public JsonObjectRequest constructor that takes a String body, only one that takes a JSONObject. So the String cast either fails to resolve or points at the wrong overload. Dropping the cast is not an option either, because a bare null may be ambiguous between overloads.

Casting null to JSONObject selects the JSONObject constructor and states the intent directly: a GET with no body. The listener, the error handling and the URL stay as they are, so nothing else in this class has to change. Other JsonObjectRequest call sites in the project probably need the same look. A check should confirm that the class compiles and that a scan still sends a GET with an empty body and parses the JSONObject response. Names with slashes, such as "AC/DC", should still be encoded in the query.